When the first-run permission guide screen closes, its guide dialog is left open on a screen that no longer exists. This can leak the window or show stray errors. The guide dialog should always close together with the screen, whichever way the screen ends.

In onCreate the guide dialog is built with adBuilder.show() and kept only in a local final variable, alertDialog. Its background is cleared and its content is set to the inflated permission_guide view. The activity can end in more than one way: the permission-handling code calls finish(), StartMain probably moves on, and the system can destroy the activity. None of these paths closes the dialog, so it stays attached to a dead activity's window. Because the reference is local, nothing outside onCreate can reach it later.

I am moving alertDialog to an instance field and dismissing it in an onDestroy override after super.onDestroy(). I prefer this to adding dismiss() before each finish() call. One lifecycle hook covers every exit, including ones the system starts, and any future finish paths are covered too. Calling dismiss on a dialog that is already closed is harmless. The field is set early in onCreate, so it should not be null by the time onDestroy runs. A test should finish the activity through each path and check that no dialog window outlives it.